The click handlers and callbacks type the activity's $$delegatedProperties array as a project-local HomeActivityProperty, which lives in two packages (reflect and reflection). The element type should be Kotlin's standard KProperty so every reference agrees and the helper classes compile consistently.

Right now onMenuItemClick in ShiftListMenuItemClickListener reads EmployeeShiftListActivity.$$delegatedProperties into a local HomeActivityProperty[] that is never used afterwards. The read is probably only there so the activity class is initialized before the handler continues. The trouble is the element type. HomeActivityProperty is imported from reflect in some classes and from reflection in others, such as ActionRunner and CallbackAdapter. An array of delegated properties is naturally KProperty[], so this custom type is a mismatch that probably needs a look wherever those fields are declared.

I am switching the import to kotlin.reflect.KProperty and retyping the local. I am not deleting the read, because the class-initialization side effect may matter. The same switch is needed in ShiftListCallback, TaskRunnable, ScanPortAction, ActionRunner, ReturnPublishMapper, CallbackAdapter, ScreenFactory and probably more files. Behaviour should not change: the title comparison still decides whether the click is consumed, and returning false still leaves other items unconsumed. A test should confirm that a non-matching title returns false.